The payment and plugin code is full of redundant casts, such as `(Context) null` on every `PluginManager.getInstance` call and leftover casts on session getters. These casts clutter the call sites and leave unused imports behind. The goal is plain calls that compile cleanly and behave exactly as before.

In PaymentFlow.payWithPlugin the plugin lookup calls `PluginManager.getInstance((Context) null)`, then casts the result of `getPlugin(item.pluginName)` to AbstractPaymentPlugin and calls `onPay`. The `(Context) null` cast is the only reason the `android.content.Context` import exists in this file. The same pattern appears in MethodsSyncer, PaymentManager, OrderCallback, InitedFilter, LoginDialog, AlnorenFrame, AbstractCooperate and Alnoren. AbstractCooperate and Alnoren also carry casts on `SdkSession` getters that probably already return the right types.

I plan to pass a bare `null` and drop the import where nothing else uses Context. The risk is overload ambiguity. If `getInstance` has more than one single-argument reference-type overload, a bare `null` stops compiling, so I still need to confirm there is only one. I keep the AbstractPaymentPlugin cast, because `getPlugin` presumably returns a base type. The build is the real check. A test should confirm that `payWithPlugin` still reaches the named plugin's `onPay`.